The live module's list adapter, and similar adapters and activities in that module, reach layouts, view ids, strings and mipmaps through the `LiveResources` holder class instead of the module's own generated `R` class. Every new resource has to be reachable through that second path, and it is easy for the two to disagree. The live list should resolve all of its resources straight from the module's `R`, like ordinary Android code, with no visible change. Every row type should look the same: live, prevue, plain live and replay.

Today `LiveListAdapter.getView` inflates `mlive_item_live_list` and looks up its nine child views through `LiveResources.layout` and `LiveResources.id`. It sets the Picasso placeholder and error images from `LiveResources.mipmap`. The status strings come from `LiveResources.string`, both through `TextView.setText(int)` for `memberState` and through `context.getString(...)` for `playbackTag`. Nothing else in the method depends on that class. The row logic itself branches on interaction plus status 1, an unexpired prevue, plain status 1, and everything else as a replay. It only consumes the integer ids.

Every one of these references follows the same pattern: `LiveResources.<type>.<name>`. The module's generated `com.ixdelin.mobile.module.live.R` exposes `R.<type>.<name>`. So the indirection probably adds nothing here except a second place that has to stay in sync with the resource files. It also hides resource usage from the normal toolchain, such as lint, unused-resource checks and IDE navigation. I want the adapter to depend on `R` directly.

The simplest correct approach is to swap the import from `LiveResources` to the module's `R` and change each qualifier. All the resource names stay the same. I am not going to rename resources or restructure the holder code while I'm at it. That would mix a mechanical change with a behavioural one.

The change should not touch any branch logic, visibility handling or Picasso call chain. I also considered keeping `LiveResources` and forwarding it to `R`. That leaves the double path in place, so callers should simply use `R`.

One thing to check before relying on the swap: every name used here has to actually exist in `R` under the same type. That covers:
- the layout `mlive_item_live_list`;
- the ids `mlive_item_icon`, `mlive_item_name`, `mlive_item_location`, `mlive_item_room_member_no`, `mlive_item_room_member_state`, `mlive_item_live_image`, `mlive_item_live_playback_tag`, `mlive_item_live_playback_btn` and `mlive_item_signature`;
- the mipmaps `ic_user` and `bg_list_break`;
- the strings `mlive_item_see_tag`, `mlive_item_saw_tag`, `mlive_item_live_tag`, `mlive_item_reserve_tag` and `mlive_item_playback_tag`.

The compiler will catch a missing one. But if `LiveResources` probably resolved ids in some other way, I should confirm the resources live in this module and not only in a dependency. In a library module the `R` fields are probably not final. That only matters for `switch` cases, and this file has none.

The same substitution has to happen in the other live-module classes that import `LiveResources`: `HostSearchAdapter`, `GiftAdapter`, `HostInfoActivity`, and probably more. Otherwise the codebase ends up half on each scheme. Once nothing refers to `LiveResources`, it can probably be deleted, but I'll check for remaining callers first. This includes reflection or string-based lookups, which a compile wouldn't flag.

A test should inflate rows through `getView` for each of the four row kinds and check the visible output:
- the `playbackTag` text for each kind: the live tag, the reserve tag, the live tag again, or the playback tag;
- the `memberState` text: the see tag for the first three kinds, the saw tag for replays;
- the visibility of `signature` and `playbackButton`.

It should also confirm that reusing a `convertView` still finds the holder through `getTag`, and that placeholders resolve to real drawables rather than failing with a missing-resource error.